The generated data binding classes for the app's screens do not all agree on how they obtain the default binding component. Some import a DataBindingDefaults helper from lib.databinding or binding.support, and one uses a fully qualified a.b.DataBindingUtil. The account-creation and forgot-account bindings also type their nested top-icon bar as TopIconBinding, which disagrees with the LayoutTopIconBinding name used for that include. These bindings should all get their default component from the standard android.databinding.DataBindingUtil and refer to the nested bar by its proper binding type, so that they resolve and compile consistently.

Today ActivityCreateAccountBinding imports lib.databinding.DataBindingDefaults. Its static inflate and bind shortcuts pass DataBindingDefaults.getDefaultComponent() to the overloads that take a component. It also declares its bottomBar field and constructor parameter as TopIconBinding. The sibling bindings have the same problem in different forms. ItemLogBinding uses the lib.databinding helper. CalendarDayBinding, IntroduceImageBinding, ProfileBinding and PdfViewBinding use binding.support.DataBindingDefaults. ForgotAccountBinding calls a.b.DataBindingUtil by its full name, and its topIcon is also a TopIconBinding. That spread of sources is unclear and probably cannot all resolve. The real default component comes from android.databinding.DataBindingUtil, and the included top-icon layout's binding is LayoutTopIconBinding.

The fix is mechanical. In each binding I switch the import, or the fully qualified reference in ForgotAccountBinding, to android.databinding.DataBindingUtil, and I call its getDefaultComponent() in every shortcut. That means both inflate overloads and bind, while the deprecated overloads that take a component stay as they are. I am not adding a local DataBindingDefaults shim, because it would only hide which component is in use. The ForgotAccountBinding comment already says custom adapters set through DataBindingUtil should apply, so DataBindingUtil is the right source. Where a class comment or an inline comment names DataBindingDefaults or TopIconBinding, I update it to match.

Every field, constructor parameter and Javadoc mention of TopIconBinding becomes LayoutTopIconBinding. Any subclass implementation that passes the bar into these constructors probably needs a look too. Any code that reads bottomBar or topIcon and expects the old type also needs a look. A test should inflate ActivityCreateAccountBinding and ForgotAccountBinding through the no-component shortcuts. It should check that the nested bar is a LayoutTopIconBinding and that getDefaultComponent() was the component used.